The PK contribution model types both contributor lists as plain strings. The server sends them as lists of contributors, so the data cannot be read as it arrives. The PK bar needs each side's top contributors and their portraits so it can show them for this room's side and the opponent's.

Right now PkContribution declares pkContributionUserList1 and pkContributionUserList2 as String, with getters that return String. Gson fills fields from JSON keys of the same name, and the payload for these keys is an array of contributor objects. A String field cannot take that array, so the PK bar has nothing usable to draw portraits from. Sibling models with the same problem, such as LotteryCenterModel and LotteryRecordModel, are fixed by typing the field as a list of a small nested class. I follow that pattern and do not parse the string by hand.

I plan a nested static PkContributionUser that holds only cPortrait. That is the one thing the bar shows. It also implements Serializable, because the outer class does and may be passed around serialized. The getter name getcPortrait follows the lowercase-prefix field name. Either list may come back null when a side has no contributors, so callers of the getters probably need checking. A test should deserialize a sample with both arrays and confirm each side's portraits.